The data binding classes for the release screens, including FragmentReleaseHomeBinding, use nullness annotations and a default-component call whose names (androidx.annotation.g0, h0 and androidx.databinding.m.a()) are unclear. They are unlikely to resolve against the androidx libraries we build with, and they tell readers and tools nothing. The bindings should express non-null fields and parameters, nullable arguments and the default data binding component through the standard androidx names. Their behaviour must stay exactly the same: same layouts, same attach rules, same deprecations. The goal is for the module to compile cleanly and for nullness to be visible to callers.

FragmentReleaseHomeBinding is an abstract ViewDataBinding with twenty final view fields, from butNets to tvRegisterProtocol. Each field is marked @g0. It offers four inflate overloads and two bind overloads. The overloads that take no component forward to the component-taking versions and pass androidx.databinding.m.a(). The component-taking versions are @Deprecated and call ViewDataBinding.inflateInternal or bind with R.layout.fragment_release_home. Inflate return types and the inflater or view parameters are marked @g0, and the optional root and component parameters are marked @h0.

The problem is the names. It is unclear what g0, h0 and m are. By usage, g0 stands where a non-null marker belongs: fields set once in the constructor, inflaters, views and inflate results. h0 stands where a nullable marker belongs: a root that may be null and a component that may be null. m.a() sits exactly where the default binding component is fetched. These names probably do not resolve against the published androidx.annotation and androidx.databinding artifacts. Even if they did, nothing about their meaning would be clear to a reader, to lint, or to Kotlin callers who rely on nullness annotations to type platform values. I will use androidx.annotation.NonNull for g0, Nullable for h0, and androidx.databinding.DataBindingUtil.getDefaultComponent() for m.a().

I considered two other options. The first is to add small classes named g0, h0 and m that forward to the real ones. That keeps opaque names in every binding and adds code nobody wants to keep. The second is to drop the annotations entirely. That would compile, but Kotlin callers would get platform types and lint would lose the contract that inflate never returns null. Renaming to the standard names keeps each annotation in the same position with a clear meaning. No signature changes, so this costs nothing for callers.

Behaviour has to stay exactly as it is. The single-argument inflate still passes a null parent with attachToRoot false, so the root's layout params are not applied. The three-argument inflate still lets root supply layout params or become the parent. bind still casts whatever the layout id produces, so it only works on a root inflated from fragment_release_home. The @Deprecated markers on the component-taking overloads stay. bind(View) still carries no return annotation, and I am not adding one here. The comments about parents and layout params remain true and stay unchanged.

The same pattern appears in the sibling bindings for home_activity_upload_image, activity_my_release and fragment_my_release. They need the same import swap and call replacement. Some of them have comments that say "using the component from m.a()", and those comments need to name getDefaultComponent instead. Other bindings in the module probably use the same names too. I will search the whole project for androidx.annotation.g0, h0 and androidx.databinding.m. so that none are left over, because any single leftover would break the build.

For verification, the module should compile with no unresolved imports. A small instrumented test should inflate FragmentReleaseHomeBinding with only an inflater and check that the result and a few fields, such as butNets and omgvContent, are non-null. The test should also inflate into a parent with attachToRoot false and check that getRoot() has no parent. It should then call bind on that root and get the same binding type back, so that the change to the default component call is exercised through every overload.